In the news list fragments, a subclass with a custom empty layout crashes when the loading view is requested, because the default empty view was never created. Also, in load-more-only lists, tapping retry on the error view triggers a pull-to-refresh instead of reloading from the network. Both should behave sensibly.

Right now showLoadingView calls mPDEmptyView.setLoadingMode() unconditionally. When setCustomEmptyLayout() returns non-zero, the adapter gets the custom layout and mPDEmptyView stays null, so showLoadingView throws. The doc comment only warns about this. I could make subclasses with custom layouts override showLoadingView, but a null guard is simpler and matches showErrorView, which probably already checks for null before setting its refresh listener. With a custom layout there is no loading mode to show, so doing nothing is fine. I'll update both comments so they no longer say it throws.

The retry listener in showErrorView always calls simpleRecyclerView.autoRefresh(). When onlyLoadMore is set, pull-to-refresh is probably not the intended path, so retry should call refreshDataFromNet() directly. The normal case keeps autoRefresh(). Tests should check that showLoadingView with a custom empty layout does not throw, and that tapping retry when onlyLoadMore is true calls refreshDataFromNet rather than autoRefresh.